The HTTV/click-TT account screen in the personal hub falls short in a few places. Tapping Status should open a dialog that shows the account's details and lets the user run a login test from there. When a login check is rejected, the editor should ask only for the password, and a successful login should close it with "Login erfolgreich". Deleting the account should use the API's current form, which takes no account id. The screen must also be reachable from elsewhere in the app module, because the click-TT hub flow is being reorganised around it.

Right now `ClickTtAccountScreen` is private. It keeps all of its UI state in plain `by remember` delegates: status, reloadKey, editorOpen, statusOpen, deleteOpen and message. It passes `initiallyEnabled = editorFlagState` and `resolve = ::ct` to `ClickTtEditorDialog`, and the dialog's `onDeleted` callback closes the editor, bumps reloadKey and posts the "gelöscht" message. The delete confirmation calls `deleteAccount(accountId)`. Both `tr`/`ct` and `personalClickTtStatusMessage` resolve strings through `de.elronex.tt_tagebuch.app.ct`, and I'm moving them to the `app.ui` package.

The main missing piece is the Status view. The shared `clickTtAccountContent` already holds the details and the login test. Its verify path now calls `clickTtAccountApi.verifyLogin()` and treats only `r.ok == true` as success. But it takes its state as `MutableState`/`MutableIntState` holders, not as delegated locals. A delegated `var x by remember { ... }` gives me no holder to pass along. So I'll split each affected variable into a remembered state object and a `var ... by` delegate over it. That way the existing code in this screen keeps reading and writing `status`, `reloadKey`, `message` and the rest without changes, and I can hand the same objects to the content. Two more holders, `verifying` and `pendingDelete`, exist only for that content function. I prefer this to copying the login-test UI into this screen, because the detail view and the hub would then drift apart. It is also simpler than the chain of small forwarding helpers in the other file, which I'm removing.

The Status dialog opens only when `statusOpen` is true and the account is non-null. I capture `account` into a local `statusAccount` first so the smart cast holds inside the lambdas. Its title is "Status: " followed by `personalClickTtStatusMessage` for the live status or the account's own status. The Close button only clears `statusOpen`. Because I pass `deleteOpenState` and `editorOpenState` into the content, actions started there should open this screen's own delete confirmation and editor rather than separate copies.

For the editor, I'm replacing `initiallyEnabled`/`resolve` with `loginMode` and `tr`. I'm also replacing `onDeleted` with `onLoggedIn`, which closes the editor, resets the flags, bumps reloadKey and shows "Login erfolgreich". The editor's signature has to change with it. Deletion from inside the editor then has no callback here, so I need to check that nothing else still expects it. `loginModeState` is meant to be set only when the login check answers with a 400. Nothing in this screen sets it to true, so I still need to confirm where that happens and that it reaches this holder. `editorFlagState` is no longer passed to the dialog, but its resets stay in place.

On deletion, `deleteAccount()` no longer takes an id, but the call stays inside `account?.id?.let`. That still means no request goes out without a loaded account, and the local-clear-before-reload ordering is unchanged. Other callers of `ClickTtAccountScreen` and of the old `app.ct` need a look once the screen is internal. The myTischtennis unlink dialog now calls `deleteAccount()` inline, and `outlinedUnlinkLabel` becomes internal, so I should check those compile against the same API shapes.

A UI test should open More, go to the click-TT screen and tap Status. It should check that the dialog title carries the mapped status and that a successful login test shows the verifyOk text. It should check that a rejected login reopens the editor asking only for the password, and that saving it reloads the status. It should also check that confirming delete reaches the stub's delete endpoint and leaves the no-account state even if the reload fails.